Several public fields on the method writer, on instruction nodes and on try-catch handler records have names that do not match what they hold. The list of try-catch blocks is called `fields`. Visible and invisible type annotations sit in fields named after instructions, try-catch blocks, frames or labels. Anyone writing a transformer has to know these mismatches by heart, and one slip quietly reads or fills the wrong list. The fields should be named for their contents so transformers and visitors read correctly and are hard to misuse. Behaviour must stay exactly the same.

In ClassMethodWriter, `visitTryCatchBlock` appends HandlerInfo entries to `fields`, and the constructor starts `fields` as an empty ArrayList. `visitTryCatchAnnotation` then indexes into `fields` using bits 8 to 23 of typeRef. So `fields` is really the try-catch block list. Other lists are misnamed too. The type-annotation visitor puts visible annotations into `instructions` and invisible ones into a field called `tryCatchBlocks`. On HandlerInfo, the visible and invisible lists are `frames` and `labels`. On AbstractInsnNode they are `outFrames` and `inFrames`. The `frame` field is probably what ObservedList.add writes into through its owner, so it holds a recorded annotation default rather than a frame. `hasCode` also gets a name that fits its use better, though I still need to check where it is read and written.

This is purely a naming problem, and the names actively mislead. A transformer author who wants the handlers would reach for `tryCatchBlocks` and get a list of invisible type annotations. The correct list sits behind `fields`, and nothing in the type system catches the mistake, because every one of these is a raw List. I want each name to describe its contents. On the writer the names become `tryCatchBlocks`, `visibleTypeAnnotations`, `invisibleTypeAnnotations` and `annotationDefault`. The same visible/invisible pair goes on instruction nodes and on HandlerInfo, so all three places read the same way.

I could leave the fields alone and add comments or accessor methods. But the fields are public, the transformers touch them directly, and a comment does not stop the wrong list being picked. Renaming in place keeps every field's type, keeps the lazy `new ArrayList<InsnHolder>(1)` allocation in the visitors, and keeps the try-catch list's eager creation in the constructor. Nothing about behaviour moves.

The hazard is that the name `tryCatchBlocks` already exists and means something else. The old field has to become `invisibleTypeAnnotations` in the same step that `fields` becomes `tryCatchBlocks`. Any reference I miss will still compile and silently point at the other list. So I have to go through every use of the old `tryCatchBlocks` on ClassMethodWriter and decide which meaning it had, not just search and replace.

Outside this class, ThrowableCatchPatch iterates the handler list, MemberRedirect walks it while fixing up moved nodes, and MaxsComputer clears it. All of them need the new name. AbstractInsnNode and HandlerInfo need their fields renamed. The HandlerInfo comment saying the lists stay null until set elsewhere should be reworded to match. ObservedList's write through its owner follows `frame` to its new name, and the comment there still talks about "the owner's frame", which is worth a look. Further users of `instructions`, `hasCode`, `outFrames`, `inFrames`, `frames` and `labels` elsewhere still need to be tracked down.

For tests, I want to check that routing stays the same. A visible try-catch annotation with typeRef 0x00000300 must land in the visible list of the fourth handler added by `visitTryCatchBlock`, and an invisible one in its invisible list. The method-level and instruction-level type-annotation visitors must fill the visible or invisible list according to the flag and leave the other null. The transformers that iterate or clear the handler list must act on the handler entries and not on annotation lists.